The status, tag and complaint-title selection screens no longer build against the shared filter-selection types. Each view model builds its filter selection with its own set of argument names, none of which agree with each other. They still set and match fields of the selection state and toggle intent that have since changed shape. The status selection view model has to build again against those shared types, in step with the tag and complaint-title view models. Toggling, cancelling, searching and applying must behave exactly as they do now.

StatusSelectionViewModel seeds its MutableStateFlow with a SelectionState wrapping a FilterSelection. It builds that FilterSelection with named arguments: filterDataset, selectedItemList and lastSelectedFilterItems. The sibling view models each use different names for what are plainly the same slots, such as allList/showList/selectedList, sourceList/listToShow/hashSet, and filterList/selectedFilter/tempSelectedIds. They cannot all match one constructor, and this file's names are probably stale too. Every intent branch, and the Idle emission in init, writes filterState through copy. The toggle branch matches SelectionIntent.OnToggle without type arguments. That matching no longer lines up with the shared types: the state field is now called state, and OnToggle is now generic.

I am passing the FilterSelection arguments positionally: the mStatuses dataset, then statuses, then the selected-filter set (an empty mutable set when selectedFilter is null). The sibling view models are moving to the same positional form, which keeps every caller clear of parameter naming. I could try to agree on one set of names, but the siblings are already dropping names, and positional calls match what they do. Status passes three arguments where the others pass four. I still need to check that the fourth parameter has a default. Each filterState = becomes state =, and the toggle match becomes OnToggle<*>. A star projection is all I can write for a runtime type check. The existing cast of modify.item to Status stays as it is, so a non-Status item would still fail at the cast, just as before.

Nothing about behaviour should change. Toggle flips only the status whose kuid matches. Cancel restores isSelected. Search trims the text first. Apply wraps the result of onFilterApplied in ApplyFilter. Any other code that reads filterState off this view model's state will need updating too. A test should pin down the Idle start, a toggle flipping exactly one status, a padded search string being trimmed, and apply emitting ApplyFilter with the selected statuses.